In the "add module" screen, the "other info" group offers the wrong entries. It lists every titled module that is neither a bill nor a business query, so unrelated modules leak in. It should offer exactly the report and information modules shown in the tools tab's list. When branch support is on, it should also offer the branch report modules, the same way branch bills and audits are added.

Today candidates() builds the reports set by subtraction. It takes every key from StringUtils.getTitles(), then removes the bill entries (all_orders), the query entries (orders_serach) and the branch bills (jg_all_orders). Whatever is left counts as "other info". That is a leftover bucket: any titled module that was never meant to be user-addable here ends up offered too. The set also shifts whenever the title table changes. Filtering the leftover further with a hand-kept exclusion list would only move the problem around. The tools tab already has a defined list, report_items, so I build reports straight from that array. This keeps the two screens in step.

With subtraction gone, the branch case needs its own handling. Inside the isBranchSupport() block, next to the jg_all_orders bills and jg_audit_list audits, I add jg_report_order to reports. The LinkedHashSet keeps array order and drops duplicates, so an entry that appears in both arrays shows once. The StringUtils import becomes unused and goes. A test should check that "other info" equals report_items without branch support, and report_items plus jg_report_order with it. It should also check that no bill or query title appears in that group.